The settings screen's bottom navigation bar needs to be driven by settings sections, with each item showing that section's icon and title. Tapping an item should navigate to that section. Today the navigate dispatch only understands route destinations, so section-based items cannot route anywhere.

In DispatchLambda, case 6 casts target to NavigationController. It casts value to RouteDestination and takes its route. It builds RouteOptionsBlock(w, 0), calls w.navigate with Factories.navOptions(options), and returns Unit. The bottom bar's items are moving to app.settings.ui.Section, which carries an id, an icon and a title. When that dispatch receives a Section, the RouteDestination cast would throw ClassCastException.

The smallest fix is to cast value to Section and use its id as the route. The options block and navigate call stay as they are. The RouteDestination import then has no use here and can go, and Section is imported in its place. I still need to confirm that every caller of case 6 now passes a Section. I also need to check that each section id matches a route registered in the navigation graph, since a mismatch probably fails at navigate. A test should tap a bottom-bar item, check that navigate gets that section's id, and check that the bar shows each section's icon and title.